The agent panel composables, and several other Compose screens in chat, the app bar, uploads and voice, refer to strings and drawables by raw integer IDs such as 2131886312. These values come from resource compilation and can change whenever any resource is added or removed. When that happens, a button can quietly show the wrong label or icon, or fail at runtime, and nothing catches it at build time. The numbers also hide which text or icon each variant uses. Every such lookup should refer to its resource by name, so that it stays correct and readable as the resource set changes.

Right now `AgentPanelContent` picks a composable by `variant`, and each branch passes an integer literal to `stringResource` or `ResourceIcon`. Examples are 2131887113 for the primary button in variant 1, 2131886281 for the outlined buttons in variants 5, 9 and 11, and 2131230997 and 2131230858 for the two brand icons in the premium row. Nothing in the code ties these numbers to a resource name. The only way to know what variant 4 says is to look the number up in the generated resource table.

The root problem is that these IDs are assigned by the resource compiler and are not stable. Adding, renaming or deleting any string shifts the values after it. A literal that points at one string today can point at a different one, or at nothing, after an unrelated change elsewhere. The compiler still accepts the code because it is just an `Int`. Lint and the IDE can't help either, since they don't know the argument is meant to be a resource.

The fix is to import the app's generated `R` class (`ai.x.grok.R`) and replace each literal with the named field that currently has that value. Examples are `R.string.close_action`, `R.string.sign_in` and `R.drawable.ic_supergrok_logo`. I considered two alternatives. A local table of named integer constants would read better but would still break on the next resource shift. Resolving by name at runtime through `getIdentifier` would avoid the import, but it is slower, it fails only at runtime, and resource shrinking can't see those uses. Direct `R` references are checked at compile time, they keep shrinking accurate, and they follow resources automatically.

The main risk is mapping a number to the wrong name, which would silently change what users see. Some IDs repeat, so every occurrence must get the same name. 2131886312 appears in variants 4, 8 and 10, 2131886281 in 5, 9 and 11, and 2131886419 in 7 and 13. The drawables 2131230997 and 2131230858 are also used by other screens, such as `PlanSubtitle` and the visibility badge, and need the same names there. 2131886418 and 2131886419 sit next to each other and map to `sign_in` and `sign_up`, which is easy to swap. I need to confirm each chosen name resolves to exactly the value it replaces, using the current generated `R` or the built resource table. Everything else in each branch stays as it is, including the hard-coded "Premium Plan" content descriptions, the variants, the `textDecoration` arguments and the `onClick` wiring.

The same problem exists beyond this file, so I'll apply the same treatment elsewhere. That includes the error retry banner, the scroll-to-bottom banner, the app bar's back, more-options and close defaults, the voice status strings, the attachment sheet, the visibility badges and the action buttons. Each of those files needs the `ai.x.grok.R` import added alongside its existing imports, and I'll search the module for any remaining `2131` literals passed to resource APIs.

For verification, a clean compile proves every name exists. Beyond that, a test should render each `AgentPanelContent` variant and assert that the displayed text matches `context.getString` for the intended named resource. That pins the mapping down, so a swapped name such as `sign_in` versus `sign_up` fails loudly. A screenshot comparison of the premium row would also confirm both icons are unchanged.